The locale helper has two ways to read the app's current language, and screens use them inconsistently: this order-details screen and many others call the secondary one. I want every screen to read the current language the same way. Comparisons against the stored "LanguageChoices" preference should then behave consistently, and the duplicate can eventually go away.

In both language setup blocks of EC_OrderDetails_Comm, the code reads the stored language from the "LanguageChoices" preferences, defaulting to "en". It gets the current language from LocaleHelper.getLanguage2(context) and compares the two into isChanged. The first block uses equalsIgnoreCase and the second uses equals. After that, it builds localizedContext through LocaleHelper.updateLocale with the stored language and takes resources from it. So the strings follow the preference whatever the comparison gives. The real issue is having two parallel accessors. Dashboard, LoginPage, CategoryFragment, the SliderImage screens and others have the same call.

I'm switching every call site to LocaleHelper.getLanguage and not keeping a wrapper, because callers should depend on one accessor. Before that, I need to confirm getLanguage returns the same kind of value as getLanguage2, a bare code like "en". The second block uses case-sensitive equals, so a different format or case would flip isChanged. A test should check that both blocks, with a stored "en" and a matching app language, report a match. It should also check that the labels still come from the stored language.